Composable lambdas and callbacks across the app return an unclear singleton, `u2.x_2.a`, where they mean "no result". Readers cannot easily tell what these returns are. They should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the code is clearer and uses the usual runtime type.

In InstallDialogLambda, each branch of the switch ends with `return u2.x_2.a`. That covers the title text case, case 1 and the default case. The same thing happens in many other lambda and callback classes that implement the `H2` interfaces, such as InstallCancelHandler, OpenTaskAction and SettingsScreen. The name `u2.x_2` is unclear. From how it is used, as the only return value of these `Object`-returning invoke methods, it is probably the unit marker. Swapping it for `kotlin.Unit.INSTANCE` makes the intent plain. I change only the unit value and the declared type of locals that hold it, so the composer calls and control flow stay as they are.

This has to happen everywhere at once. That includes places where the value is passed as an argument, like `n(...)` in RangeProbe, and places where it is held in a typed local, such as the `unit` variables in SettingItems and StateUpdater, whose declared type also moves to `kotlin.Unit`. Any caller that checks for identity with the old singleton still needs a look. A test should confirm that each lambda still returns the Kotlin unit object and that the composables render as they did before.